The order tests cover listing orders, acting on them, opening details and the cart page with its JavaScript bridge. They never cover chatting with the shop behind an order. On the orders screen, tapping a shop's online-service icon should show a dialog listing the shop's customer-service agents. Picking an agent should open the merchant chat/info screen with the right ProviderID and agent name. The cart's "GoShop" bridge check also confirms only the ProviderID extra, not which screen opens. Both flows need tests so a regression in either shows up.

The cart test today reads the WebView's "appContext" JavaScript interface and calls GoShop with "101". It then checks only that the resulting intent carries ProviderID "101". If GoShop started the wrong activity but kept the extra, the test would still pass. The imports already bring in SideMerchantsActivity, so I can keep the intent in a local and also assert that its component class is SideMerchantsActivity. The other bridge calls in the same test, GotoMyOlder and OpenOlderActivity, already check their component class, so GoShop would then match them.

The larger gap is the order-to-shop chat path. In MineOrderActivity, tapping iv_side_order_mer_isonline should open a dialog holding a ListView, lv_side_custom. That list fills asynchronously from the backend with the shop's service agents, and choosing one starts SideMerchantsInfoActivity. No test covers this path. I will add a test named chatWithTheOrdersShop. It opens orders for customer "201" through the existing openOrders helper and the ll_mine_function_dingdan entry, clicks the icon, and finds the list in ShadowDialog.getLatestDialog().

Because the agents load over the network, asserting right after the click would be flaky. I will reuse the waitFor helper and wait until the adapter is non-null and its count is 2. That count, and the expected ProviderID "101" and CustomName "小蜀", depend on the fake backend's fixtures. I still need to check that it returns exactly two agents for that shop and that the first is named "小蜀". If it does not, the test must follow the fixture, not the other way round. I also need to confirm that iv_side_order_mer_isonline is reachable with findViewById on the activity. If it sits in a list row, the list has to be populated first. The current tests already reach other order views through openOrders, so it is probably there once that helper returns.

After performItemClick(0) on the shadow list, I take the next started activity from the orders activity's shadow. The dialog's context should be the activity, so the start should land there, but that needs confirming. The test pins down three things: the component is SideMerchantsInfoActivity, ProviderID is "101", and CustomName is "小蜀". Those are the values the chat screen needs to open the right conversation.

Housekeeping is small. I need imports for ListView, SideMerchantsInfoActivity and ShadowDialog. With ListView imported, I can drop the fully qualified android.widget.ListView cast in the order-details test so the file stays consistent. No production code changes; this only widens coverage of behaviour that should already exist.